When a download through the DownloadManager helper finishes very quickly, the caller can wait forever. The completion broadcast may fire before we start listening, so it is lost. The helper should always report completion, success or failure, however fast the download ends.

Right now `downloadFileWithDownloadManager` enqueues the request, gets a `downloadId`, and only then registers `downloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. If the download reaches a final state in between (a cached file, a tiny file, or an immediate failure), the system sends the broadcast before anyone is registered. The receiver never runs and the completion path never fires. Registering before enqueuing won't work, because the receiver needs the id, and the id only exists after the enqueue call.

So right after registering, I'll query `downloadManager.getDownloadStatus(downloadId)`. If the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, I'll call the receiver's `onReceive` myself with a synthesized `ACTION_DOWNLOAD_COMPLETE` intent carrying `EXTRA_DOWNLOAD_ID`. That way one code path handles both cases. The status can be null if the query returns nothing, and then I skip the call. A real broadcast could still arrive after the manual call, so the receiver's handling probably needs to tolerate running twice, and I should check that it does. A test should simulate a download that is already complete at registration time and assert that completion is reported exactly once.